The invite tests and the redeem-code tests each carry their own private helper that types a code on the redeem screen, taps Redeem, waits, and then collects and dismisses the dialog's texts. The two copies are identical and can drift apart. I want one shared way to redeem a code from a test, so that both suites drive the screen the same way and any later change to that sequence is made in one place only.

Right now InviteTest has a private enter(redeem, code) and RedeemCodeTest has a private enter(code) that reads its redeem field. Both do the same four steps. They type into R.id.edittext_code through Screens.type, call Host.tap on "Redeem", call Host.idle(500), and return Host.dialogTexts(), dismissing Host.dialog() afterwards. The only difference is where the activity comes from. Screens is already the shared object for "what the user does on the promo, shop and support screens". It already holds type and tapInDialog, so the step belongs there as a function that takes the RedeemCodeActivity explicitly. I could have put a base test class or an extension on RedeemCodeActivity in its place, but Screens is where both suites already look for screen actions. Taking the screen as a parameter keeps RedeemCodeTest's lateinit field and InviteTest's friendRedeems() value working unchanged. Screens then needs the RedeemCodeActivity import.

I need to keep the behaviour exactly the same. That means the same 500 ms idle, and the safe-call dismiss so that an empty code, which gives a toast and no dialog, still returns an empty list. The test that asserts "Enter a code" depends on that. Every call site then switches to Screens.redeem, and both private helpers go away. There is no new behaviour to pin down. The existing assertions on the dialog texts, the bonus values and the promo entries are the check that the shared helper acts just like the two copies did.